The shared view holder used by several screens, including the gold-bean ("糖豆记录") record screen, names its slots cacheLock, extra, state, context and config. These names say nothing about what each slot holds: here the title bar sits in cacheLock, the refresh layout in extra and the list in state. That makes every call site misleading to read and easy to get wrong. The slots should have names that match the order of the constructor arguments, and the screens should behave exactly as they do now.

Right now the record screen builds a MediaResourceHolder from the root layout, an inner ConstraintLayout, a progress view, a RecyclerView, a SmartRefreshLayout and a TitleBarBinding, plus the trailing 6. It then reaches back into the holder by field name. cacheLock is cast to TitleBarBinding for the back button and the title text. extra is cast to SmartRefreshLayout for RefreshHelper.setup, handler 28 and clearing B. state is cast to RecyclerView for the vertical LinearLayoutManager. None of those names fit what the slot holds, and each screen puts different view types in the same slot. DateSubjectEditActivity, for example, keeps an ImageView in cacheLock and an EditText in context.

Descriptive names can't work because the holder is shared and the meaning of each slot changes per screen. Per-screen typed bindings would be a much larger rewrite. So I'm naming the slots by position, in the order the constructor takes them. Counting the arguments after the root gives first for the inner ConstraintLayout here, then third for the RecyclerView, fourth for the SmartRefreshLayout and fifth for the TitleBarBinding. The same count fits DateSubjectEditActivity and probably Test6Activity too.

This is a pure rename. The casts, the order of setup, handler code 28, orientation 1 and the first load all stay as they are. Every use of the old field names has to move together, in DateSubjectEditActivity, Test6Activity and any other user of the holder, or the build breaks. A build that compiles, plus a check that this screen still shows its title, refreshes, and lists records vertically, pins the change down. The main risk is an off-by-one slot mapping, which the casts would surface at runtime.